IntelligenceFragment and SceneFragment no longer match the base fragment's hooks. The intelligence page's data observers and event-bus subscription need to take effect again. Request failures with particular error codes should also reach pages that subscribe to the event bus, not only show a toast.

IntelligenceFragment overrides a protected getViewModelClass, an observeViewModel that attaches the familyRole and deleteResult observers, and an isPageEnabled that returns true. The base fragment probably now exposes these hooks as a public getViewModelClass, observeData and isEventBusEnabled; that still needs a check. Because every override carries @Override, the old names either fail to compile or, if the old methods still exist, never get called. The FAB visibility and delete-result handling would then not be wired up, and the page would not join the bus. I am renaming the overrides and keeping their bodies, and I am widening getViewModelClass to public in SceneFragment too. Other QuecBaseVMFragment subclasses probably need the same treatment, so I should look for them.

In QuecBaseViewModel, handleError can look up the failing code in a companion-level map and post the stored event before it hides loading and shows the toast. Since the map lives in the companion, a registration applies to every view model. A later registration for the same code replaces the earlier one, and the same event object is posted each time. A test should check three things: a registered code delivers its event to a subscriber, an unregistered code posts nothing, and the toast and loading behaviour still happen in both cases.